The tests' fake server currently seems to treat some paid products as already owned by the signed-in test users. Because of that, no test can show whether a product's page and the downloads list actually follow the server's purchase state. Each test should set up exactly the purchases it relies on.

A test should then prove that a paid product shows its price and stays out of the downloads list until the server records the purchase. After that, it should offer a download and be listed.

Separately, the GIF player check passes as soon as any image appears. It should confirm that a real animated GIF is loaded.

The files tests sign user 1 in and go straight to expecting purchased behaviour. The "پوستر شهر" button on the category list reads txt_download, the shared-file test writes city.jpg and opens the downloads tab, and the downloads test expects a "دفتر شعر" row. None of them arranges a purchase first, so they lean on ownership that is probably baked into the fake server's seed data. That is the gap. If the app ignored the server and treated every product as bought, these tests would likely still pass.

I want purchases to be state the test puts on the server on purpose. So after signIn I record the specific products each test needs. For the category list that is products 4 and 2. For the city file it is product 4. For the downloads list it is products 2, 4 and 8, which I loop over to keep things short. I could keep a per-user seed and only add a negative test, but then the positive tests would still not show where ownership comes from. Explicit setup also keeps the fixture honest if it grows, and BrowseTest now waits for 8 rows instead of 5, so the catalogue is probably getting larger.

The new test uses user 3 and "دفتر شعر" (id 2, price "5000"). Before anything is recorded, the page button must read "5000 " followed by txt_toman, and the downloads tab must lack that row. The tab must still show "رمان باران", so user 3 probably keeps some seeded ownership, and that is worth checking in the fixture. Once the server records the purchase, a freshly opened page must show txt_download and a fresh downloads tab must list the row. I reopen both rather than reuse the old activities, because the point is that a new load reads the server's state.

For the GIF, the old wait only asked that gifView have any drawable, and a placeholder or a still first frame would satisfy that. The tighter check requires a Glide GifDrawable whose getFrameCount is greater than 1. That needs the Glide import, and the served animation.gif must really contain several frames, which still needs a look.

Other tests depend on the same fixture. ProductPageTest's rating walkthrough moves from product 3 to product 2 ("دفتر شعر", "5000"), and its expectations of an unrated user 1, a 3-star user 3 and a 1.5 average have to hold there. BrowseTest also counts the home sections and adds a comment-rating case. I will run the whole suite, because any test that relied on implicit ownership for user 1 will now fail until it records its own purchases.